On the claim detail screen, each expense line shows only the amount being claimed this time, and nothing on the screen lets the user change it. When a claim is still a draft or has been returned, an employee often needs to claim less than the full expense, for example because part of it is over the policy limit and they will pay it themselves. They need to lower the claimed amount for a single item, give a reason for the difference, and see the claim total update before resubmitting. Each row should also show the full expense amount and any recorded reason.

Right now the claim detail screen builds each row of the "费用明细" panel from the claim item and its matching expense. It shows the category and merchant, or the expense id if no expense matches. It then shows "本次" plus the item's requestedAmountCents. It never shows the expense's own amount, so a reviewer can't tell whether the item claims all of the expense or only part. Nothing on the screen edits the item. A returned claim can be resubmitted, but the employee can't fix the one thing a reviewer most often objects to.

I'm making three changes to each row. First, the row also shows "费用 " with the expense's amountCents, falling back to zero when there is no expense. Second, it shows a StatusTag with the item's differenceReason when that reason isn't blank. Third, when the claim status is DRAFT or RETURNED, it shows a "调整本次金额" button tagged per expense id. Clicking the button puts that ClaimItemEntity into a new `editing` state, remembered per claimId the same way `target` is. While `editing` is non-null, an AlertDialog shows two fields. The amount field starts with the current requested amount formatted to two decimals. The reason field starts with the existing differenceReason. Both states are remembered per item, so reopening the dialog for another item starts fresh.

I'm putting the save behaviour in a separate ClaimAmountUpdateAction in the ui package, next to ApprovalActions, and not writing it inline in the screen. That keeps parsing, validation and the view-model call testable and out of the composable. The action also needs to clear `editing`, so it receives that state. The dialog field label says the reason is required only when claiming less. I still need to check whether the action also rejects amounts above the expense amount or unparseable input. The claim's totalCents has to be recomputed from its items after saving. That happens in the view model or the data layer, and I need to confirm it.

The UI test adds a step to the existing returned-claim flow. After the return, it scrolls to the item button, opens the dialog, and enters "超标部分自付" as the reason. It clears the amount field and types "100", saves, and waits until the single claim's totalCents equals 10_000. Then it resubmits and approves as before. This pins down the status gating, the tags and the total being recomputed. Clearing the field needs performTextClearance, so the test needs that import.